Event-bus keys such as "refreshOrderList", "wechatPay", "refreshCart", "refreshCartNum", "refreshAfterSalesList" and "refreshCollect" are typed as raw strings in every screen that posts or observes them. A single typo silently breaks a refresh or a payment result, and there is no one place to see which events exist. Posters and listeners should share the keys instead of repeating literals.

In this order detail activity, startObserve listens on the literal "refreshOrderList" and calls getData. The cancel and confirm-receipt success branches post 1 on that same literal before reloading. The order list fragment, refund, evaluate and pay screens use the same text independently. Nothing ties the poster to the observer. A misspelled key compiles fine and the event just never arrives. That is the risk I want to remove, since these events carry order-state refreshes and the WeChat payment result code.

I'll put the keys as named values on ConstConfig in the net package and import it wherever LiveEventBus.get is called with a literal. ConstConfig probably already holds shared config, so it's a natural home, and I'd rather not introduce a new holder. The values must stay the same strings so behaviour doesn't change. Any remaining call site still using a literal, including files I haven't touched yet, needs a look. A test, or a simple search, should confirm that no LiveEventBus.get call still takes a string literal. It should also check that each key's value equals its old text.